The screen-record window no longer fits the project's current permission helper and SDK setup. The camera settings dialog uses parameter names the helper no longer accepts. The window also assumes the tools-manager provider always returns a manager, which is not guaranteed. Dismissing the record window should still work when no manager is available, and the camera-permission prompt should keep working under the helper's current API.

Today `onDismiss` in `iSrCtrlListener` only checks whether `sdkToolsManagerProvider` itself is null. If the provider is set, it calls `provider.invoke().getDeviceInUse`, which treats the manager as always present. The provider can probably fail to produce a manager, for example before the SDK is ready. So I am making its type return `WoodToolsManager?`. I then invoke it up front and take the plain `dismiss(view)` path when either the provider or its result is null. I could instead keep a non-null type and have callers return a placeholder manager. That would hide the missing SDK and still ask about device use, so falling back to the existing no-camera-check dismiss is simpler and matches what already happens with no provider. When a manager exists, the `getDeviceInUse` callback still posts to the main looper and passes `it?.camera ?: false`.

`RequestPermissionHelperV2.showSettingDialog` now takes `setTitle` and `callback`. The old `text`, `lottie` and `rightCallback` arguments no longer apply, so the camera prompt keeps its message but loses the lottie guide. The view manager's microphone prompt and its `requestPermission` call need the same update. A test should check that dismiss works in three cases: with no provider, with a provider that returns null, and with a real manager, where the camera state from the callback is forwarded.